Offline analytics hits are resent with the wrong queue time. Every hit is stamped with the moment the analytics manager was built, so a hit recorded long after app start and resent later reports a queue time that also counts the gap before the hit happened. Separately, if the offline queue is processed again while earlier resends are still in flight, the same hit goes out twice. A failed resend also has no error handling. Queue time should be measured from the moment each hit was recorded, each queued hit should be sent at most once at a time, and failures should be logged rather than left unhandled.

Right now the manager sets userProperties["cd107"] to System.currentTimeMillis() once, in init. Queued URLs carry that value, and getTimeDeltaForCollectUrl turns it into qt when a hit is resent. Because the value is fixed at construction, a hit built an hour after startup and resent a minute later still reports about an hour and a minute of queue time. The fix is to stamp cd107 with the current time in buildCollectUrl, next to the random "z" cache-buster, so every URL records its own hit time. I keep the init value so the key exists in the default set, and I update its comment to say it is replaced per hit. The put goes through the nullable dimensions map, matching how "uid" and "z" are handled.

processOfflineEventQueue walks the stored string set and fires mpRepository.collect for each URL. The URL is only removed from shared preferences when the request succeeds, so a second call during that window picks up the same URL and sends it again. I add a synchronized set of pending resends keyed by the stored URL, without the qt suffix. A URL is skipped if it is already pending and released on both success and error, so a failed hit stays queued and can be retried later. A synchronized set, not a plain HashSet, because the callbacks may run on a different thread from the caller. subscribeBy currently has no onError, so a network failure probably ends up in RxJava's global error handler. I log it with Timber.w instead. Whether Timber is already imported in this file still needs a look.

Tests should pin down three things. A hit built at time T and resent at T plus delta gets qt equal to delta, not the time since construction. Calling processOfflineEventQueue twice before the first request completes sends each URL only once. A failed resend leaves the URL in the queue and lets a later call send it again.